The history screen's callback classes keep their back-reference to the owning activity in a field named this$0. The name says nothing about what the field holds and makes the code hard to read. Give it a plain descriptive name across these helpers.

HistoryResultCallback keeps the owning HistoryActivity in a public field called this$0. When invoke gets a non-null record, it takes the activity's own intent, puts the record under "translation_history", calls setResult(-1, intent) and then finishes the activity. The problem is only the name. this$0 is an unclear label for what is simply the activity. I am renaming the field to activity and updating its three uses. Behaviour stays the same: setResult still comes before finish, and a null record still reaches the checkNotNullParameter call.

The same field name appears in sibling helpers, so I rename those at the same time. HistoryReloadAction and ShowHistoryAdRunnable get activity. HistoryNativeAdListener holds an AdHolder, not the activity, so I call its field holder. That keeps it from reading as activity.activity. The fields are public, so before finishing I still need to search the project for any other code that reads this$0 on these classes. There is no new behaviour to test. A useful check is that a non-null record still returns RESULT_OK with the extra attached.